State views across the app are switched with bare integers such as setViewState(0). A reader cannot tell which state is meant without looking up the library. Every call site should name the state it shows (content, error, empty, loading), so the code reads clearly and is harder to get wrong.

In PlaceOrderActivity the refresh path calls stateView.setViewState(0) before buildItems, showTotal and showGroupStatus. The 0 means content in the kennyc MultiStateView numbering. Elsewhere the same numbering appears as 1 for error, 2 for empty and 3 for loading. I'm replacing each literal with the library's own named constant, here MultiStateView.VIEW_STATE_CONTENT, and adding the com.kennyc.view.MultiStateView import. I'm not defining local constants in each class, because the library already names these states and a second copy could drift from it.

This is a rename only, so behaviour must not change. The constants have to resolve to the same integers the literals used, and I should confirm that against the library version in use. The existing swallowed-error behaviour in this try block stays as it is. The same substitution is needed at every other setViewState call site in the project, not only in this activity.